Several classes hold small redundant locals: a variable that only copies a parameter, temporaries used once, and a needless field. One call also wraps its argument in extra parentheses. These add clutter without changing behavior. The code should be tidied so it reads directly, and behavior must stay exactly the same.

In QueryType.getType, the sql parameter is copied into a local named query before it is handed to FIRST_WORD.matcher. The local does nothing. Farther down, firstWord.toLowerCase gets Locale.ENGLISH inside an extra pair of parentheses. I will pass sql straight to the matcher and drop the stray parentheses. The fixed English locale stays, as its comment asks, so "INSERT" still lowercases correctly under Turkish rules. A missing keyword still throws "query not found", and an unknown first word still gives other.

The other classes get the same kind of cleanup. In DBExecuteHelper, AppInitImpl, CameraSDK14 and IMGDecodeTask I inline locals that are each used only once. In CameraActivity I remove the msg field and send a new Message each time. None of this should change how anything behaves. A test should check that getType still maps upper-case and mixed-case keywords under a Turkish default locale, maps unknown words to other, and throws when no keyword is found.